Errors encoded by PrintCodec.encodeError do not round-trip through its own decodeEnvelope. They should decode into a ChannelException carrying the code, message and details, as event envelopes already do. Separately, the archive scanned to collect names is never closed.

Today encodeError builds a four-element array: "error", the wrapped message, a JSONObject.NULL placeholder, then the wrapped details. The envelope shape that decodeEnvelope expects for failures is probably three elements (code, message, details). If so, the extra null shifts the details into the wrong slot and the codec cannot read back its own errors. The existing test hides this because it only compares the raw encoded text. I'll drop the placeholder so the array is ["error", s, s2], and leave the rest of encodeError alone. I won't change the decoder to tolerate four elements, since that would keep two shapes alive. I still need to check how decodeEnvelope indexes the array.

The test should decode the encoded error and assert a ChannelException with code "error", message "E" and details "trace". The old text() helper then has no use and goes.

In the zip-scanning method, zipFile is never closed after the matcher loop collects group(1) into hashSet. I'll close it once the loop ends and ignore any IOException, because the collected names are still valid.